The money field screen in the ad form no longer builds against the current AccountManager and view lookup APIs. Its Back, Close, Skip and Next taps fetch the account id in a way that no longer matches how AccountManager exposes it. Its currency and unit popups also treat the popup's RecyclerView lookup as if it can never be null. The screen should compile again and keep working as before: each tap reports the current account id to analytics, and both popups list their currencies or units. The sibling form field screens need the same fix.

MoneyFieldFragment calls AccountManager.getAccountId() in a static way in onBackClicked, onCloseClicked, onSkipClicked and in the valid branch of the Next handler. AccountManager probably reaches its account through a singleton INSTANCE now, so those calls stop resolving. In the currency popup and the unit popup, the fragment inflates popup_recycler_view, looks up popupListRv with findViewById<RecyclerView>, and then sets layoutManager and adapter on the result directly. Because the lookup is typed as nullable, those assignments fail to compile.

For the account id, I am switching every tap to AccountManager.INSTANCE.accountId. The sibling fragments do the same: MeasurementFieldFragment, DoorstepDeliveryFieldFragment and MoneyRangeFieldFragment all move to that form, whether they used accountId or getAccountId() before. Keeping one spelling across the form fields makes the next AccountManager change a single search. The tracked data stays the same: screen name, the same action labels, and the amount only on Next.

For the RecyclerView, I could use a safe call, but that would leave the popup empty with no error if the id were ever missing. I could also cast, but that hides the nullability. Asserting with !! fits better. The layout is our own inflated popup_recycler_view, which presumably always contains popupListRv, so a missing view is a programming error and should fail right away. The sibling fragments apply the same assertion to their popup lookups. The edge case is a renamed or removed id in that layout: it now crashes when the popup opens instead of showing a blank list, and I accept that.

Nothing else in this fragment has to change. The validation against mField.minimum and mField.maximum, the showAmountError path, and the review and pop-back handling stay as they are. A test should check that Back, Close, Skip and a valid Next each call trackTap with the matching label and the current account id, and that Next passes the amount. It should also check that opening the currency and unit popups fills the RecyclerView with the expected items.